Logging calls in the wireless display app are split between two utilities, LogUtil and LogUtil2. This activity and several others still go through LogUtil2 for logValue, logMessage and protectString. That makes it harder to keep log formatting and the masking of values like the dongle IP address consistent in one place. All callers should use a single logging utility, with the same messages and the same masking as before.

The activity logs through LogUtil2 today. In onCreate it logs the dongle IP address extra, wrapped in LogUtil2.protectString, and logs the dongle version extra as is. createDialog4 logs the finishing state and the dialog id with logMessage and logValue. The plain android Log.d call for the font scale is a separate path, and I leave it alone. The goal is one logging utility, so every reference in this file moves to LogUtil, including the import.

I am keeping each call site exactly as it is and changing only the class name. Rewriting these calls to use Log.d directly is another option the file suggests, but it would lose the protectString masking on the IP address and break consistency with the other callers. This assumes LogUtil offers logValue overloads for both String and int values, as well as logMessage and protectString, with the same behavior as LogUtil2. I still need to check that in the utilities package before relying on it. The same rename is going into ReleaseNoteNotificationReceiver, AdvancedSettingActivity and DongleSettingActivity. AdvancedSettingActivity also calls logException3, so LogUtil has to provide that method too. I will grep the project for any LogUtil2 references that remain before deciding whether LogUtil2 can be removed.

A test here mainly needs to pin down that the build compiles once the old import is gone. It should also confirm that the logged IP address is still passed through protectString, so masking stays in place. The logged messages and values should stay the same as before.